When a video download drops partway through, a truncated file is left at the video's final path. It then looks like a finished video even though it is broken. A video should only appear under its name once it has fully downloaded. Unsuccessful responses should also be closed properly.

Right now, in onResponse, a successful response streams the body straight into file with 4096-byte reads until read() returns -1. If the connection dies mid-copy, whatever bytes arrived stay at the real path. Anything that checks for the file's existence will then treat it as playable. Non-2xx responses write nothing, but they also never close the response, so the connection probably leaks.

I'll write to a sibling file named by appending ".part" to file.path, and rename it to file only after the copy loop finishes and the streams are closed. The video's name then only ever points at a complete file. Deleting on failure instead would leave a window where the partial file is visible. An interrupted run leaves only a .part file, which a later attempt simply overwrites. The renameTo result is ignored, and whether it can fail when file already exists still needs a look, as does any cleanup of stale .part files. In the else branch I'll call response.close(). A test should pin down that an interrupted stream leaves nothing at file, and that a full stream ends up at file with no .part file left over.